The toolbar avatar still calls the old AvatarImage API, which took an AvatarAccount icon and a uri. AvatarImage now expects a fallback placeholder icon and a photo URI. The toolbar should follow that API so it keeps compiling and showing the correct agency or account placeholder.

ToolbarAvatar renders AvatarImage inside a box sized to AirTheme.dimens.grid4x. It passes an AvatarAccount built from AccountKind, either Agency or Account depending on avatarButton.isAgency, plus avatarButton.uri and onClick. A NotificationBadge is overlaid when hasNotifications is set. The shared AvatarImage component is probably being reshaped in other files so that the fallback is a named placeholder (AccountTypeIcon) and the image source is photoUri. This call site has to move with it.

I am keeping the isAgency-to-AccountKind mapping exactly as it is. Only the wrapper type and the argument names change, so onClick, sizing and the badge logic stay untouched. Other AvatarImage callers across the app probably need the same update, and that still needs checking. A test or screenshot should confirm two things. First, an agency with a null uri shows the agency placeholder. Second, when a uri is set the photo renders and the badge still appears.